The class declaration and the compare method signature in the third-party device supply-info variable-binding class run past the project's line-length limit. They should be wrapped to match the formatting convention, with no change in behaviour, so the file reads consistently and passes style checks.

Two lines in this class are too long. The class header names the long type twice, once as the class and once in the Comparator type argument. The compare override takes two parameters of that same type. Nothing else in what I'm touching is wrong. compare delegates to clsSNMPVariableBinding.compareOID on each object's getKeyOID, and that logic stays exactly as it is. I'll break the header before the implements clause and break the compare parameter list after the first argument. Continuation lines get a double-tab indent, which is the usual formatter style and probably what the rest of the codebase uses.

I'm not renaming the misspelled "Varialble" in the class name. Other files probably reference it, and a rename would be a separate, riskier change, not formatting. Since the change is whitespace only, no new test is needed. Any existing tests that sort these bindings by OID should behave as before. The only check is that the file still compiles.